This playlist manager still calls the playlist loader and expander by their old names: open, isFailed, write, and the default artist, artwork, album and genre fields. The other playlist managers are moving to the current Playlist API, and this one should too, so that loading, saving and expanding keep working here.

Right now the loader is opened with loader.open(this, filename). The early return of p happens when isCancelled() or isFailed() is true. Saving goes through loader.write before setStatus(SAVED) and broadcastSaved. Before expansion, the expander gets defaultArtist, defaultArtwork, defaultAlbum and defaultGenre from the source playlist, and then expand(...).build() runs. The sibling managers are switching to load, hasFailed, readPlaylist and the LoaderState enum, and their expanders now take description, author, album and imageUrl. This class has to follow the same names.

I could add aliases inside Playlist that keep the old names alive, but that would leave two ways to do the same thing. Updating the callers keeps a single API. The metadata is not a strict rename. Genre has no counterpart among the fields the other managers set, and description is new, so the expanded playlist will now carry description, author, album and imageUrl; artist and artwork probably correspond to author and imageUrl. The timestamp is still read before loading, and the cancelled-or-failed check still returns p. Anything else here that uses the old State enum or the read method still needs a look. A test should cover three things: a failed or cancelled load returns p unchanged, a save reaches SAVED and broadcasts, and the expanded playlist inherits those four fields from its source.